When several pill notifications are posted at almost the same moment, tapping one notification or its action can open or act on the wrong one. The notification_id extra gets lost or replaced. Each notification's tap and action intents should always carry the id of their own notification.

The current code sets the intent action to System.currentTimeMillis() so that PendingIntent matching, which ignores extras, does not reuse an earlier PendingIntent. That works only while calls land in different milliseconds. When two notifications are built within the same millisecond, both the activity intent and the broadcast intent from getPendingIntent get the same action. With the same request code 0 they probably match each other, so the second notification can reuse or overwrite the first one's PendingIntent and its notification_id.

I'm adding the notificationId to the action string, giving a timestamp, an underscore, then the id. Two different notifications then always get different actions. The timestamp stays in to keep the existing protection against matching stale intents. I'm not varying the request code, since the action already controls matching here. A test should build two PendingIntents for different ids at the same clock time and check that each delivers its own notification_id.